The approval form tests each carry their own private copies of the same user steps: typing into a field, tapping and letting the main looper run, picking a row from a dialog list, reading a text view, setting start and end hours, and fetching the first row of a pull-to-refresh list. The notice and approval tests repeat these copies with small differences. The form tests should use one shared set of steps from the server test base, so every job test behaves the same way and a fix to one step reaches all of them. What the tests check should stay the same.

Right now this test class defines its own private tap, type, pick and text helpers. It also has a times helper that opens the start and end time pickers and sets 9 and 18 on the hour NumberPicker and 0 on the minute, and a TODAY constant built from a yyyy-MM-dd SimpleDateFormat. In assertNewest it waits for a ProgressDialog to become the latest dialog and stop showing, then digs the ListView out of the PullToRefreshListView and asks its adapter for row 0. The expense test also waits by hand for the key-value list dialog before picking from it. The leave form in the approval test has the same time-picker loop and the same manual wait before pick. It also has its own answered predicate. So the same steps live in several places, each written a little differently.

I am moving these steps into ServerTestBase as protected static helpers: tap, type, text (for a view, for a child by id, and for a screen by id), a pick that first waits for the dialog holding the list to show and then runs the main looper after the tap, a time-picker step that takes start and end hours, a day helper for a date a number of days from today, a row helper for a pull-to-refresh list, and a shared answered predicate. The other way would be to tidy each test class on its own, but the duplication across the approval, form and notice tests is the real problem. One base keeps the waiting rules in a single place.

In this class the work is mostly deletion and renaming. The times call becomes pickTimes(form, 9, 18). TODAY becomes day(0) in every assertion for the business trip, field work, clock-in fix, and resignation forms. The explicit waitFor before pick in the expense test goes away because the shared pick now waits itself. In assertNewest, the ProgressDialog wait becomes waitFor(ServerTestBase::answered) and the row lookup becomes row(mine, R.id.list_view, 0). The title, desc1, desc2, desc3 and "未审批" status checks stay as they are. The imports for Dialog, ProgressDialog, Looper, AdapterView, ListView, NumberPicker, TextView, PullToRefreshListView, SimpleDateFormat and Date, and the shadowOf static import, all drop out.

There are a few edge cases to watch. The shared type casts to EditText, while the old one cast to TextView. So every id I type into here (type_edit, day_edit, reason_edit, phone_edit, company_edit) has to really be an EditText in its layout. That still needs a look. The shared pick runs the main looper after the item click, which the old one did not. That should only settle things sooner, but I want the submit that follows to still see the chosen value. With day(0) the date is worked out when the assertion runs, not once when the class loads. That gives a slightly different result near midnight, and probably a better one. I also need answered to mean the list's request has come back, as the ProgressDialog check used to mean, or row 0 may be read before the data arrives.

Other files change at the same time. The approval test drops its private answered and its picker loop in favour of the shared ones. The notice test drops its own click, EditText and NumberPicker handling. The approval test also loses its expired-token test, and it probably belongs beside the other shared login steps.

For testing, nothing new needs asserting. Each form test should still show the newest entry in the sender's own list with the same title, the same three description lines, and a pending status. The 09:00 and 18:00 times must come through from the shared picker step. If any of these now fail, the shared helpers have changed behaviour, not the app.